A ComplexArray pushed through a pointer in the direct layout writes nothing, so native code receives empty memory instead of the elements. Cloning an empty ComplexArray also breaks growing it later. Both should work, and the function tests should cover them.

Today `pushViaPointer` does nothing at all when `direct` is true. Only the indirect path pushes the pointer, so a direct buffer never gets the element bytes. The fix is for the direct branch to push the structure contents itself through `super.push`. The copy constructor has a separate problem. It takes the element prototype from `copy[0]`, and a zero-length source has no element 0, so the clone probably fails or ends up with no prototype. Taking `source.elementPrototype` avoids this and keeps the element type even when the array is empty.

In `FunctionTest` I reuse the existing `source` array. I push it directly into a plain byte buffer and check that the 42 from element 1's `Int64` lands at byte 24, which is where the test expects it. I then clone an empty `Int32` array, call `setElementCount(1)`, and assert that the new element is an `Int32`.